When the sensor drops out during a firmware update more than once, the update should not hang or end in a dead state. After the second loss the user should see the "update failed" message with a retry button. Pressing retry should wait for the sensor to return, write the firmware, and leave the sensor on the new version (3.1.1). Without this, a flaky connection can leave a sensor that cannot be updated.

The update flow probably copes with one loss of the sensor during erase by recovering on its own. A second loss is a different case. I need to check whether the view model's status ever reaches a failed state with the second button enabled, and whether calling `resetAndRetry` afterwards starts cleanly. Leftover state from the failed attempt, such as a pending reconnect subscription, a half-finished erase step or a stale "sensor lost" flag, could make the retry fail straight away or run twice. I would rather stop after the second loss and hand control to the user through the existing retry button than keep retrying automatically with no limit. Endless retries could spin forever on a sensor that is really gone. The retry must also wait for the sensor to come back instead of failing at once if it is still away.

The test should drive this through the Timber log. Each time the "erasing memory" message is logged, it takes the sensor away and brings it back a second later, for the first two erases only. It should check several things. There are exactly two losses. The status that first shows a second button has a message starting with the `firmware_update_failed` prefix. After `resetAndRetry`, the flow reaches the "checking" message with the second button off. A rescan reports firmware 3.1.1. The tree must be uprooted in a finally block so other tests are not affected.